The player overlay's "Taxa" download-rate figure is unreliable. It reads a plain field that the screen doesn't observe, so the number goes stale. It also keeps showing the previous source's rate after a channel or source switch, and it appears even when the stream isn't coming from the p2p engine. The rate should track live updates, show only while the p2p engine is the source, and clear on every switch or restart.

Today `PlayerViewModel` only has `downloadRate`, a plain float. The stats callback overwrites it whenever a parsed line matches, and the screen reads it directly with a `>= 0` check. Nothing observable changes when it updates, so the overlay doesn't recompose on new stats. The field is never reset, so a value from the last source lingers into the next one, or into an http source where it means nothing. I'll add an observable state next to it, `rateState`, built with the same `T4.O_2.c` helper the view model probably uses for its other state. It uses -1 as "nothing to show", which fits the screen's existing `>= 0` test. The screen collects it. The callback publishes to it only when `sourceType` is "p2p". `downloadRate` stays as the raw value for whatever else reads it.

The reset has to happen in two places. `switchSource` must clear it before the new type is detected. The start path must clear it before the callbacks are wired, so a restart doesn't show stale data.

Separately, the delayed `ReleaseTask` can stop an engine that a new player has already attached to. So the task will carry `this`, and `LiveEngine.release` will act only if that player is still the owner. `attach` also cancels any pending job.

Tests should pin that the rate is -1 right after a switch, that non-p2p sources never set it, and that a pending release no longer kills a newer player.